Dialog fragments built on BaseBindingDialogFragment cast their binding to the concrete binding class on every access, such as LoginLoadingBinding. This is noisy and hard to read. Binding fields should be accessed directly through the generic type, with behaviour unchanged.

In the login dialog, the code sets the title text and applies Lottie content text by casting this.binding to LoginLoadingBinding at each access. The base class is already parameterised with LoginLoadingBinding, so the field probably already has that type, and the casts add nothing. The same pattern appears across WithdrawRatioDialog, WithdrawDialog and RewardDialog, where getBinding() is cast to its concrete type on every access. I want to drop the casts and rely on the generic parameter. That is cleaner than adding typed local variables or new accessors in each dialog.

This only compiles if the binding field and getBinding() in BaseBindingDialogFragment return the type parameter rather than a raw ViewBinding. I still need to check that, and fix the base class if it does not. Runtime behaviour must not change: the same views get the same text and listeners. A build of every subclass is the real check. Existing UI tests should still pass unchanged.